Several fragments built on SpecFragment, and helpers that act on their behalf, reach their activity through a custom getHostActivity() accessor instead of the standard Fragment getActivity(). That leaves two ways to do the same thing and ties callers to a project-specific method. All of these places should use the standard accessor so the behaviour stays the same and the code is easier to follow.

In WebViewFragment2, the view setup uses getHostActivity() four times. It uses it to get the private "database" directory for the geolocation database path, and to cast the host to ActivityBase as a check that the host is one. It also uses it to build the JsBridge and WebPermissionHolder objects that are registered as "WangcaiJsBridgeV1" and "aibianxian". I will switch each of these to getActivity(). Probably getHostActivity() only wraps getActivity(), but I still need to check that it adds no casting or caching of its own before I treat the swap as purely mechanical. Keeping a thin wrapper is an option, but it would keep the duplicate path around, so I'd rather use the framework call everywhere.

The same swap is needed in WebViewFragment, WebViewChromeClient (the alert dialogs for both web fragments and the geolocation prompt for WebViewFragment2), MultiTypeAdapter, MagnifyPictureFragment and OkResultListener. One edge case is that getActivity() returns null once the fragment is detached. Setup runs while the fragment is attached, but the dialog callbacks and click handlers may run later, and I should confirm this matches the old behaviour. A test should check that both JavaScript interfaces are still bound and the page loads. It should also check that a host that is not an ActivityBase still fails the cast.